In the stage customization, and in the desktop customization, open-folder model and desktop model, the overridden hooks are protected. Examples are getItems, isWithinBounds, store, removeOverlappingItems, onRemoveItem, supportsGroup and supportsGooglePlayContainer. Code outside the class hierarchy or package, such as tests or other components, cannot call them on a concrete instance. These hooks should be publicly callable, so their behaviour can be used and checked directly rather than only through the base class's flow.

Right now StageCustomization overrides its PageViewCustomization hooks as protected final. getItems builds a list with one extra entry for the app tray (mSlotList.mMaxSize + 1). isWithinBounds accepts positions from 0 up to but not including mSize, and also -1. onRemoveItem nulls only the first matching slot, so other items keep their positions. None of this can be reached from outside. I could add test-only wrappers or use reflection, but both duplicate or hide the real entry points. Java lets an override widen visibility, so I can make these overrides public and keep them final without touching their bodies. I do the same in DesktopCustomization, OpenFolderModel and DesktopModel so the hierarchy stays consistent.

One catch: DesktopModel's createOnPackagesLoadedListener and createOnPackageChangeListener are not final. Any subclass that overrides them as protected would stop compiling once they are public, so those subclasses need a look. Callers that hold only a base-class reference still see the protected declaration. Whether PageViewCustomization and Model should widen too probably needs checking. Tests should pin down the stage bounds: -1 and mSize - 1 are accepted, mSize is rejected. supportsGooglePlayContainer should accept null and "stage". Removing a duplicated item should clear only its first slot.